On the product info screen, the ad carousel's indicator dots stop keeping up once a user swipes the ads by hand. After any swipe, automatic flips still change the image, but the dots no longer move. The dots should stay in step with the current ad after manual swipes too.

In the fling handler, a swipe calls showNext or showPrevious on mCurrentFlipperAD and moves mCurrentSwitchDotAD with next or pre. It probably also swaps the flipper's in and out animations for swipe-direction ones beforehand. Those swipe animations carry no listener, so afterwards the automatic flips run with animations that never advance the dots. The fix is to put the layout's default pair back on mAdFlipper after the swipe. I load translate_in_form_left and translate_out_from_left through AnimationUtils, then call setAdAnimationListener so the listener is attached to the fresh animations again.

Reattaching a listener to the swipe animations would be the other route, but it would fire on the manual flip as well. The fling code already moves the dots itself, so that would move them twice. One thing still needs a check: whether mCurrentFlipperAD can be a flipper other than mAdFlipper, because the reset only touches mAdFlipper. The fling code still clears mClickedView. A test should swipe in each direction, then wait for several automatic flips and confirm the dots advance once per flip and not twice on the swipe itself.